Logging out from the navigation drawer records a logout but leaves the user's authentication state in place, so a session can outlive the logout. Logout should clear that state before the logout use case runs. The dashboard's dependency wiring has to hand the drawer the authenticator it needs to do this, instead of the network client it provides today.

Right now DashboardComponent's provideNetworkClient builds a NetworkClient through AuthenticationModuleFactory.provideChecked, using networkModule and whatever connectionProvider returns at call time. NavigationDrawerPresenter gets a Tracker and only calls trackLogout in confirmLogout, so nothing in the drawer's logout path touches auth state. I'm changing that presenter and its factory to take an Authenticator and call clearAuthState before logoutUseCase.execute. This component then has to supply an Authenticator, so I switch the provider to return one via AuthenticationModuleFactory.proxyProvideAuthenticator. It keeps the same arguments and the same call-time lookup of connectionProvider, so it still follows the current LoginManager. I also swap the NetworkClient import for authentication.Authenticator.

I'm keeping the method name provideNetworkClient to limit churn, even though it no longer matches what it returns. The presenter field is also still called tracker. Both names are misleading and probably worth renaming later. I still need to check whether anything else in this component or elsewhere expected a NetworkClient from this method. A test should confirm that confirming logout calls clearAuthState on the injected authenticator and then runs the logout use case.